The player listener classes use names that mislead. A flag called `cancelled` actually marks a source as complete and usable. A method called `cancel()` finalizes buffered data. `createState()` returns the media source. The codebase needs to read honestly so maintainers stop misreading the media pipeline.

Today `ByteChunkAccumulator` collects byte chunks in `append()` while the base-class `cancelled` flag is false. The synchronized `cancel()` sets the flag through the superclass, then allocates `joined` sized to `totalLength` and copies the chunks into it. `createState()` hands back `joined` only once the flag is set. So "cancelled" really means "data is ready", and `createState()` really means "get the playable source". `MediaPlayerListener` follows the same pattern, returning its url. I am renaming rather than restructuring: the flag becomes `ready`, `cancel()` becomes `setReady()`, and `createState()` becomes `getSource()`. The behaviour stays the same, including ignoring appends after finalization and the double-set guard.

The rename has to reach `PlayerListenerBase` and every caller. `SceneRunner` calls `cancel()` on the listener context, and the base's `looping` field is really a "drawn" marker. `MediaController`'s naming gets tidied at the same time. Any remaining callers of the old names probably still need a look. A test should check three things. `getSource()` returns null before `setReady()`. It then returns the chunks joined in order. A second `setReady()` or a later `append()` leaves the buffer unchanged.